The home brand list decoration still converts its 4dp gap through the old display utility. That helper is being retired in favour of the consolidated density utility. The decoration should produce the same spacing, including in reversed mode, without depending on the helper being phased out.

Right now HomeBrandDecoration's constructor sets mLeft to a 4dp conversion through DisplayUtils.dp2px and also copies that value into temp. When isReverse is true, mLeft becomes 0, so the gap moves to the right side; otherwise the right offset stays 0. The only link to DisplayUtils is that one dp2px call plus its import. The project is moving dp conversion to DensityUtil, so I switch both the import and the call to DensityUtil.dp2px(4.0F). That is a direct swap with no logic change, which is better than keeping a local copy of the conversion inside the decoration.

I still need to check that DensityUtil.dp2px accepts a float, returns an int, and rounds the same way DisplayUtils did. If its rounding differs, the pixel gap could shift by one on some densities. Any other DisplayUtils callers have to be moved the same way before the old class is removed. A test should check that the left offset is 4dp in normal mode and that in reverse mode the gap is on the right and the left is 0.